RecyclerListAbility still points at the old placeholder packages for its list interface, empty-view builder and decoration config. It calls accessors and empty-view methods that no longer match the real types in the project. The pager list ability and the list interface have already moved to the real app and feature types, so the recycler variant no longer lines up with them and will probably not compile. It should build against the same real types and follow the same empty-view and decoration conventions as the pager ability. Hosts should keep their current behaviour on error, no network and empty states.

Today RecyclerListAbility implements ListAbility from a short placeholder package, and it imports EmptyViewBuilder and DecorationConfig from similar placeholder packages. It calls getAdapter() and getRefreshBuilder() as functions. It builds a DecorationConfig.Builder, and on the empty-view model it calls setRefreshEmptyViewModel, showNetworkError, showError, setOnRetry and show. Each of these names has to match the real types that the rest of the module now uses.

The interface it should implement is IListAbility in this same package. That interface exposes adapter and refreshBuilder as properties, and refreshBuilder takes a DecorationConfig.SpacingBuilder receiver. So inside the ability I read adapter and refreshBuilder as properties, and I create SpacingBuilder, which now has its own build() returning a SpacingItemDecoration. PagerListAbility already aliases app.state.RefreshOptions as EmptyViewBuilder and app.ui.refresh2.SpacingItemDecoration as DecorationConfig. I use the same import-alias approach here and alias IListAbility as ListAbility. That keeps the class declaration and body readable, and it matches how the sibling file does it. The other route would be to rename every reference, which would make this file read differently from the pager one for no gain.

The empty-view calls should follow the pager version too. The model is assigned through viewModel.emptyViewModel = it. State -2 calls showNoNet and state -1 calls showNetUnavailable, and both still retry through viewModel.reload(). That differs from the pager, which uses refresh(), and I keep reload here so behaviour does not change. Any other state applies the host's getEmptyViewBuilder, and if the builder sets neither title nor icon it assigns retryAction to reload. The result is then applied with configure(builder). I should check that showNetUnavailable is really the right counterpart for the general-error case, since the name reads like a network condition. The pager file maps -1 to it as well, so I follow that for consistency.

The edge cases are unchanged. When createRefreshView returns null there is no empty-view handling. When bindEmptyView returns null, every call is null-safe through ?. and nothing happens. I still call recyclerView.bindEmptyView here even though the pager side renamed its binding to setupEmptyView. I need to confirm that the RecyclerView binding keeps that name. I also need to confirm that createLayoutManager and getRecyclerView, which IListAbility now defines with defaults, are what this class relies on.

A test should cover three things. Emitting -2 and -1 on emptyState should call showNoNet and showNetUnavailable respectively, and triggering the retry should call reload. A state whose builder sets no title or icon should get a retryAction, and one that sets either should not. Finally, the host's refreshBuilder should be invoked on the SpacingBuilder before the decoration is built and bound.